Some view classes import framework types under short, meaningless aliases, such as LifecycleObserver imported as u_2 in AdView. Declarations like "AdView : FrameLayout, Destroyable, u_2" then hide what the class implements. The real type names should appear so the code reads plainly and stays maintainable.

AdView extends FrameLayout and implements Destroyable plus androidx.lifecycle.LifecycleObserver. LifecycleObserver is imported under the alias u_2, and the class header names it that way. Behaviour is correct, but the alias is unclear and gives no hint that the view is a lifecycle observer. The same thing happens elsewhere: VideoSecondsTextView extends AppCompatTextView through the alias e1_2. I'll drop the "as" clauses and use the real names in the import and the supertype list. Nothing else in AdView needs to change.

This is purely a rename at the source level. The compiled supertypes stay identical, so no behaviour changes. Still, I should search the rest of the file and other files for any remaining use of u_2 or e1_2. A stray reference would stop the build, and I also need to check that no other type named LifecycleObserver is already imported. No new test is needed; a clean compile is the real check.